The store request callbacks, including the Play Store order check, still implement the app's own ApiCallback interface and take ApiCall and ApiResponse objects. The store requests are probably being moved onto Retrofit directly, so these callbacks can no longer be handed to the calls that send them. Each callback should plug straight into Retrofit's callback mechanism. Logging under the same type, null-safe handling of a missing body, and error reporting on failure must work exactly as they do today, so order check results keep appearing in the store order log.

Right now StoreRequestManager$CheckPlayStoreOrderCallback implements ApiCallback<ResponsePostCheckPlayStoreOrder>. Its onResponse reads response.body three times as a field. It takes code and message null-safely and logs them through StoreOrderLogger.logCheckOrderResult with this.type and true. It then notifies the listener only when a body is present. onFailure passes the call and throwable to ApiErrorReporter.report. None of this logic is wrong. The only problem is the type it is written against. Once the store requests return Retrofit calls, a callback built on the ApiCall/ApiResponse wrapper no longer fits.

The sibling callbacks for package delete, package item info, emoticon list and restore order all follow the same pattern. The cleanest move is to have every one of them implement retrofit2.Callback directly, with Call and Response in the onResponse and onFailure signatures. A thin adapter that converts Retrofit objects into the old ApiCall/ApiResponse types would also work. But that keeps a second abstraction alive only to be unwrapped again, and the callbacks gain nothing from it. So I import retrofit2.Call, Callback and Response. I keep the Checks.checkParameterNotNull calls. Every read of the body becomes response.body(), because Retrofit exposes the body through a method, not a field.

Null handling matters here. Retrofit's body() returns null for a non-2xx reply and for an empty body. The existing null checks already cover both cases: code and message are logged as null, and result stays null. The "true" flag still goes to the log for any reply that reaches onResponse, the same as now. Elsewhere, ApiErrorReporter.report will now receive a retrofit2.Call, so its parameter type needs a look and probably has to change. The same goes for whatever service interface or manager code enqueues these callbacks. That code probably needs to return Retrofit Call types so it can take a Callback. Any remaining users of ApiCallback, ApiCall or ApiResponse should be found before those types are retired.

For tests, I mock Call and build a Response.success with a body carrying a code and message. I check that logCheckOrderResult gets the type, true, and those values, and that the listener is told. With a body-less or error Response, the log should get nulls for code and message. onFailure must still hand the same call and throwable to ApiErrorReporter.report.